Coroutine code in this codebase refers to its continuation type through the opaque name vk0 and not through Kotlin's own Continuation type. That makes the code hard to read and keeps it from lining up with the standard coroutine machinery. LaunchCoroutine should express its body and stored block in terms of Kotlin's real Continuation.

Today LaunchCoroutine accepts a body typed as jq1 over vm0 and vk0<? super ut4>. It stores CoroutineUtils.R(this, this, body) in a public vk0<ut4> field named block. In x0 it reads block, passes it through CoroutineUtils.A0, and hands the result to Utilities.S with ut4.Code. What vk0 means is unclear from its name. Everywhere it appears, though, it acts as a continuation: suspend endpoints like MaintenanceApi.fetch take it as the trailing parameter. Elsewhere, continuation and suspend-lambda base classes are being built directly on ContinuationImpl and SuspendLambda, so vk0 should give way to kotlin.coroutines.Continuation. The constructor parameter, the field and the local in x0 all change to Continuation, and I import it.

I only rename the type. Keeping a local alias would leave two names for one concept. The start logic and the error path stay untouched. The remaining risk is type agreement across files. CoroutineUtils.R has to return, and A0 has to accept, Continuation and not vk0. Every caller passing a jq1 body also has to use Continuation in its generic. Those signatures still need a look. A compile plus a test is the check I want: launching this coroutine should still run the body exactly once, when x0 is called, and not at construction.